The quest task classes and their helpers refer to types whose names are nearly identical mixed-case strings. This makes the code very hard to read, review or extend safely. These types should carry meaningful names so each reference shows what it points to, with no change in behaviour.

Right now CatchTask extends a base class whose name tells me nothing. It sets its variant from an enum nested in another type with an equally unclear name, and getType returns a constant from yet another lookalike class. The names differ only in letter case, so it is easy to reference the wrong one. PhotoTask, BeatWildTask, CoinTask, the drop wrapper and WorkshopBakedModel all share the problem. Renaming the types makes the roles plain: PokemonTask is the base, TaskItem.QuestType is the variant enum, QuestTaskRegistry holds the task types, and CoinStore, RaidRewards, WorkshopItems and PixelmonWorkshops get names of their own too.

I am renaming types only. Member names stay as they are for now, so the change stays mechanical and the fields and constants still line up. Every reference has to move together, including imports, casts and the EnumMap key class, or the build breaks. Other files probably need the same update. A test should check that each task still reports the same TaskType and the same variant, CATCH for CatchTask, as before.